The end-roll and ad overlay controllers cannot reach the panel views and state they drive, because those panels keep them private. The controllers also use visibility and event-bus helpers under names that no longer match. Make the panel pieces reachable by their controllers so the overlays build and behave as before.

EndRollPanel keeps rootView and hideableViews private. EndRollController's Dismiss handler iterates uiView.hideableViews to make them VISIBLE, and a later handler sets them GONE, so the panel's list has to be visible to code in the same module. I am making both internal rather than public, which keeps them out of the outside API. AdPanel and PlayerControls get the same treatment. In init the panel starts every hideable view GONE through a free function, showOrHide(View.GONE, it). The controllers now import showOrHide from app.player4 and call it as an extension on the view. For consistency I switch the init loop to it?.showOrHide(View.GONE).

The list is typed View? because findViewById can return null. The safe call skips missing views. The old free-function form probably handled null inside the helper, so I still need to confirm the extension does nothing harmful for views that are present. The comment's ordering constraint still holds: rootView must be declared before hideableViews. A test should check that after init every non-null view in hideableViews is GONE. It should also check that Dismiss makes them VISIBLE and gives focus to playNowBackground.